The passes pager adapter is written against an adapter base class and router API whose names are unreadable: `a_2`, `d`, `f`, `r`, `v`, `h0`, `j_2.a`. Nobody can tell what it overrides or calls. It should use Conductor's readable pager adapter and router transaction API instead, with the same behaviour: two tabs with labels, and each page's router rooted once.

Today `PassesPagerAdapter` extends `a_2` and overrides `d`, `f` and `r`, which in practice act as the page count, the page title and the per-page router setup. Inside `r` it checks `router.v()` and, if that is false, calls `router.h0(j_2.a(...))` with the page controller cast to `Controller`. So only a router without a root gets one. I want the adapter to extend Conductor's `RouterPagerAdapter` and override `getCount`, `getPageTitle` and `configureRouter`. Inside, it should call `hasRootController`, `setRoot` and `RouterTransaction.with`. That matches how the email and signup flows are moving to readable router names. The router parameter type `i_2` stays, and whether it lines up with the `Router` that `configureRouter` expects still needs a look.

The behaviour has to stay the same. The root is set only when there is no root yet, so a router restored after a config change keeps its back stack. The `pageControllers` lookup keeps the existing cast, which assumes every label provider is also a `Controller`. A test should check that the count is 2 and that titles come from `getLabel`. It should also check that calling `configureRouter` twice on the same router does not replace the root.